The binding code in the assessment list adapter is hard to follow because of its local names. It uses names like nameS, levelA, levelB, levelS, t, finalH and newTxt, and it has redundant casts on option lookups. Anyone tracing how section scores, text answers or cached selections are reported has to decode these names first. I want the header, text-input and select branches to read clearly, with descriptive names and no needless casts or aliases. Behaviour must stay exactly the same: the same scores, the same answers sent to the listener, and the same watcher handling.

The header branch of onBindViewHolder reads the section name into nameS. It then checks it with contains() against four Chinese section labels in three places: once to record zscqPosition, kjcgPosition, yjkfPosition and qyczPosition, once when assessOk is present, and once when falling back to the cache. The text-input branch computes the "0"-defaulted level twice, as levelB for the immediate onAnswerChanged call and as levelA inside the TextWatcher. It also copies the already-final h into finalH just to attach the watcher t and store it as the tag. The select branch builds the "《查看模板》" HTML into newTxt. In the cache-matching loop it casts every item.getOptions().get(i) to AssessmentBean.result.list.options three times, and it names yet another level copy levelS.

None of this is wrong, but the names carry no meaning and the same concept has three spellings. That is the whole problem. So I plan a rename-only cleanup. nameS becomes sectionName. All the level variants become level. t becomes watcher. newTxt becomes linkedName. finalH goes away, because h is already declared final and the anonymous class can capture it directly.

I considered folding the repeated contains() chains into a lookup from label to score key. I also considered pulling the "0"-default level rule into a helper. Both would shrink the code, but they change its structure. The assessOk branch also has odd side effects that a table would blur: it reassigns yjkfPosition and qyczPosition but not the other two positions. I'd rather keep this step purely cosmetic, so the behaviour is obviously identical, and leave restructuring for a separate change.

There are two points to check. First, the level local declared inside the TextWatcher's method sits in an anonymous class while the enclosing method also has a level. Java allows a local in an inner class method to shadow an enclosing local, unlike a lambda, so this compiles. It is still worth a glance for readability. The inner one is recomputed on purpose, so a level change between binds would be picked up; keeping it that way preserves behaviour. Second, dropping the casts depends on getOptions() returning a list typed with the options element type. If it returns a raw List, getId() and getAssessName() won't resolve. I need to confirm the declaration in AssessmentBean before relying on this.

Nothing outside this adapter should need to change, since every renamed identifier is a method local. The watcher is still stored with setTag so the next bind can detach it, and the comment saying so remains accurate. The swallowed-exception handling around the score reads and the NullPointerException fallback for the template link are untouched.

Tests should pin down that behaviour is unchanged. For each of the four section labels, a bound header should show the assessOk score when one is set. It should show the last matching cache value when only the cache is present, and "--" otherwise. The matching position fields should also be recorded. Binding a text item should report its current text with level "0" when the level is empty. Typing should report the new text, and rebinding the holder should leave only one watcher active. A select item whose cached value matches an option id should show that option's name, record it in selectValues, report the cached value and clear sendPending for that position.